Tapping the logout entry in app settings currently does nothing: the branch for "APP_SETTINGS_LOGOUT" has no effect because the sign-out work isn't wired in. Users need logout to sign them out of their account and take them to the sign-in screen.

In SettingClickHandler the "APP_SETTINGS_LOGOUT" branch only carries a commented-out launch of a SignOutJob, so selecting logout falls through silently. The surrounding comment already describes the intended behaviour. Sign-out runs as its own coroutine in the given scope and is not awaited, so progress is cleared and onComplete fires before it finishes. I keep that fire-and-forget shape rather than awaiting inside this suspend lambda, since the other branches and the caller's progress handling probably assume a quick return.

Now that a sign-out job exists as a function returning a suspend CoroutineScope block, I launch it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing context and navigator. The job signs out of FirebaseAuth, shows a toast, pops the back stack and navigates to the auth screen. AuthScreenDestination must therefore be registered in MainActivity's nav graph, or navigation fails. A test should check that choosing logout leaves no signed-in user and ends on the auth route.